The public view fields on ItemHomeAllCourseBinding2 carry generic names such as containerLayout, coverImage, titleText and durationText. These do not match the view ids the home course item uses, and they do not match the names that sibling course bindings expose. Screen code that wants this item's time bar, join-live button, lecturer line or course name has to guess which generic field is which. I want each field named after the view it actually holds, for example llTimeBar, ivJoinLive, tvLecturer and tvName, in line with the other home course bindings.

Today the abstract binding declares sixteen @NonNull view fields. The constructor receives the views by position and copies each argument into the field of the same name. The class comment already warns that views are bound by position, and that swapping two arguments of the same type, such as any of the seven TextViews, would silently wire the wrong view. Most of the field names are placeholders that say nothing about the view behind them. Only infoLayout and priceLayout are already meaningful, and I leave those two alone.

The fix is to rename the fields to id-style names: llTimeBar, ivGuideClick, ivImage, ivJoinLive, llJoinLive, llTimeStatus, llTimeParts, tvJoinLive, tvLecturer, tvTime, tvTimeHour, tvTimeLabel, tvTimeMinute and tvName. The time-related names, llTimeBar, llTimeParts, llTimeStatus, tvTime, tvTimeHour, tvTimeLabel and tvTimeMinute, are exactly the ones the new ItemHomeDialogCourseBinding uses. Code that drives the countdown can then read the same names on either binding.

I keep the constructor signature and its parameter names exactly as they are, and change only the assignment targets. Each field keeps the slot it had: containerLayout becomes llTimeBar, coverImage becomes ivGuideClick, and so on down to durationText becoming tvName. The concrete subclass builds this binding from a positional bindings array. If I renamed or reordered the parameters at the same time, I would risk exactly the same-type swap the comment warns about. Leaving the signature alone means the subclass and its id table need no edit for this rename. The price is that parameter names like titleText no longer describe the field they fill. I accept that for now rather than touch the positional contract.

The seven TextViews and the four plain LinearLayouts are the edge case. The compiler will not catch a mistake among them, so I check that the order of assignments matches the order of declarations. Every caller that still reads the old field names will stop compiling. The screens and adapters that use this binding still need a look and an update to the new names. A test should build the binding with distinct views and assert that each field holds the view passed in its position, especially tvTimeHour, tvTimeMinute, tvTimeLabel and tvName. That test pins the mapping so a later reorder cannot slip through.